When a user picks an avatar from the gallery and the content resolver returns a cursor with no row for that image, the settings screen reads an empty cursor instead of reporting the problem. It should show "图片没找到" and not open the cropper, and a test should cover this.

In the gallery branch of the settings activity's result handling, a null cursor already gets the "图片没找到" toast. A non-null cursor is treated as if it holds the image: the code calls cursor.moveToFirst() without checking its result, then calls getString on whatever getColumnIndex(MediaStore.Images.Media.DATA) returns. An empty cursor, or one without that column, therefore gives a bad read instead of a path. I plan to look up the column index first and read the value only when moveToFirst succeeds and the index is not -1. I still close the cursor every time. A null path then falls back to the same toast the null-cursor case uses, and nothing is passed to CropImageActivity.

The test in the activity test should use an empty RoboCursor whose only column is DATA, installed on the shadow content resolver. It then delivers a pick result with a content URI. It asserts that the latest toast is "图片没找到" and that next() returns no activity. After that, the existing file-based pick should still reach the cropper.